An event's price can come back with a trailing "起" ("from") already attached. Anywhere that shows the price with its own "起" suffix then shows the word twice. The event should give its price with that suffix taken off, the same way POI details already do, so that event prices display consistently.

EventInfo now returns the raw price through getPrice. It also has a few formatted variants: one prefixes "\uffe5 ", and getFormatPriceHotel parses the price as a float, so text it cannot parse becomes 0. None of these deal with a price string that already ends in "起". PoiDetail probably handles this already through getFormatPriceQi. I'll add a method with the same name to EventInfo. Then views that show either kind of item can call it without branching on type, and it will behave the same way.

The suffix text comes from R.string.txt_suffix_qi through ResLoader.getStringById, so I don't hardcode the character, and the other files already use that loader. A null price becomes an empty string. The method strips exactly one trailing suffix, and only when it is at the end; a "起" anywhere else stays. A test should cover four inputs: null, a plain price, a price ending in the suffix, and one that is only the suffix, which should give "". The call sites that currently add "起" themselves still need a look.